The navigation drawer's list runs under the bottom navigation bar, so its last entries end up covered. The drawer needs the bar's measured height as a whole number of dp, reading 0 until the bar has been measured. Separately, some code outside Kotlin's property syntax needs to read and write several of the shared dialog, referral, notification-prompt, wrap-up timer and plan-type holders in LevelContext as plain fields rather than through generated getters and setters. That code includes the dialog's positive and negative actions and the primary and secondary callbacks.

LevelContext is a large holder of shared UI state. It keeps the bottom navigation bar's height in bottomNavigationHeight, a mutable state of Dp that starts at 0.dp. Nothing exposes that height as a plain integer, so the drawer has no simple number for the bottom padding that would keep its list above the bar. The other properties involved are ordinary Kotlin properties. To code outside Kotlin they appear as getters, and the var ones also as setters. These include dialogDescription, referralDialogText, referralDialogVisible, showDownloadDialog, the five notificationPrompt* states, wrapUpFinished, timerTick, premiumPlanType, and the four callbacks positiveAction, negativeAction, primaryCallback and secondaryCallback.

For the drawer I want a read-only, computed Int property next to bottomNavigationHeight. It unwraps the state to a Dp, takes the Dp's float value and truncates it with toInt. I am deliberately not adding a second piece of state that someone must remember to update when the bar is measured. A getter always reflects whatever bottomNavigationHeight holds, and a Compose reader of it still subscribes to that state, because it reads .value. The comment should say it is 0 until the bar is measured, which follows from the 0.dp initial value.

For the field access, marking those specific properties @JvmField is the narrow fix. The alternative is rewriting every outside caller to go through getters and setters. That would work, but it spreads the change into callers I would rather leave alone. The helper classes being written alongside this one already use @JvmField on their constructor properties, so this matches the style they expect. @JvmField only works on a property with a backing field, no custom accessors, and no private, open or override modifier. These properties are plain initialised public vals and vars with default accessors, none of them open or override, so the annotation applies cleanly. The new height property has a custom getter and cannot take @JvmField. It stays a normal property, which is fine, because it is meant to be read through its getter.

The edge cases are small. Truncation drops fractions, so a bar measured at a fractional dp of .5 or more reports one less than rounding would. I think that is acceptable for padding, but it is worth noting in the test. Before measurement the property reads 0, so the drawer simply has no bottom inset on the first frame. For the fields, the state objects themselves do not change. Each is still the same MutableState, MutableIntState or MutableStateFlow instance, created once with the same initial value. The notification prompt defaults stay as they are, visible with "Don't Miss Out!" and the other existing texts, so only the access path differs.

Kotlin callers keep compiling as written, because property syntax maps onto the field. Any Java, or other non-Kotlin, caller that currently calls getDialogDescription(), getPositiveAction(), setPrimaryCallback() and so on needs a look. Those accessors will no longer exist and have to become direct field reads and writes. The drawer composable also needs to actually apply the new height as bottom padding on its list. That lives outside this class.

A test should pin down that the height property returns 0 on a fresh LevelContext. After setting bottomNavigationHeight to a value such as 56.dp it should return 56, and a fractional value should truncate rather than round. It should also check that the annotated members keep their initial values and identities: notificationPromptVisible starts true with the existing texts, premiumPlanType starts at NONE, and timerTick starts at 0. Assigning positiveAction or primaryCallback should be visible on a later read.